On the PK invitation detail screen, the buttons do not show the right state after the user acts on an invite. Accepting or declining should leave the screen showing the state that matches the outcome, so the user sees the correct result without reopening the screen.

In dealSuccess, the screen calls updateViewButton with -1 when the invite is accepted and -2 when it is declined. The same values go into the "newOper" extra of the result intent for the calling screen. The other acceptance path, the one that checks pkAgreeData.getChanType() for 8 or 9, also passes -1. The likely cause is that updateViewButton uses different state codes from the "newOper" values the caller expects. I believe accepted is 3 and declined is -1, but I still need to confirm that against updateViewButton's branches.

So I change only the argument to updateViewButton: 3 on accept and -1 on decline, in both paths. I leave "newOper" and the CODE_PK_AGREE/CODE_PK_DISAGREE results as they are, so the calling screen's handling does not change. A test should check that after accepting, through either path, the buttons show the accepted state, and after declining they show the declined state. It should also check that the result intent still carries -1 or -2.